The AI chat has two problems. First, after a user stops a reply that is still streaming, the partial text is meant to stay visible. Instead the message can stay stuck in its streaming state, and the partial reply is not saved. Second, on a first launch, the chat sometimes creates an extra empty conversation even though conversations already exist. Stopping a reply should leave whatever was received, or a cancelled marker, as a finished message. Startup should create a new conversation only when the store truly has none.

In the init block, the check for "no conversations yet" reads `conversations.value`. That is a StateFlow built with `stateIn(..., SharingStarted.Eagerly, emptyList())`. Right after construction its value is still the `emptyList()` seed, because the upstream store may not have emitted yet. So the launched coroutine can see an empty list and call `dataStore.createConversation()` even when the user already has conversations. I'll make it wait for the store's real first emission with `dataStore.conversations.first()`. Once nothing else relies on it, the doc comment on `conversations` that says init reads its value no longer holds. It should now mention only that the send paths read `activeConversation.value`.

In the streaming path, the `CancellationException` handler calls `dataStore.updateMessage` to finalise the partial reply, then rethrows. The job is already cancelled at that point. If `updateMessage` suspends, it throws again at its first cancellable suspension point, so the write never lands and the message keeps `isStreaming = true`. Wrapping the call in `withContext(NonCancellable)` lets that single write finish before the rethrow. Both the partial text and the "_(cancelled)_" fallback for blank text still go through it. I'm choosing not to catch and swallow the cancellation, because the job has to end as cancelled and the finally block still needs to run. I also don't want NonCancellable wrapped around anything larger than this write.

The action history sheet also starts refreshing on each opening, so its list includes actions taken since the view model was built.

For tests, I'll cover two cases. Stopping an in-progress reply should leave the stored message not streaming, holding the partial text or the cancelled marker. Opening the chat with an empty store should create exactly one conversation, and opening it with existing conversations should create none.